On the add-activity screen, the advanced button does nothing when tapped. An exam chosen for the activity is also never sent when the activity is published. Organisers need to attach an exam to a new activity, and the server should receive it as part of the activity.

Today the form registers click handlers for btnAuthDesc, btnScoreDesc and btnTest, but not for ibtnAdv. Tapping it therefore never reaches onClick. The request built at publish time sends teacher, address, startDate, free and point. It sends nothing about exams, even though the activity carries an examsId. The fix is to register ibtnAdv with the same shared View.OnClickListener as the other buttons, which keeps all dispatch in one onClick switch instead of adding an anonymous listener.

When building the request, I add an "exams" parameter only if examsId is non-empty, checked with StringUtil.isEmpty. That way activities without an exam keep the exact request they send now. I still need to check that onClick has a case for ibtnAdv and that examsId is actually set when an exam is picked.

A test should publish an activity through the screens and assert the stored course fields. With no exam chosen, the request should carry no exams value. With an exam chosen, the request should carry its id.